The Dropbox wrapper's accessor that returns the DropboxAPI client is named as if it returned a session. This leads to confusing chains such as getting a session's session in order to reach the AndroidAuthSession. Callers in the storage and album-provider classes should say what they actually use, the API client, so the Dropbox code reads correctly. Behaviour must stay exactly the same.

Right now DropboxSession keeps a lazily built DropboxAPI<AndroidAuthSession> in a field called session and hands it out through a synchronized getSession(). Every caller, whether it calls delete, putFile, getFile, metadata or createFolder, goes through getSession() and gets the API object. Reaching the real auth session then looks like getSession().getSession(), for example in startAuth, finishAuth and the unlink path in DropboxAlbumProvider. The name is misleading because the wrapper class is itself called DropboxSession, so "session" ends up meaning three different things. I'll rename the field and accessor to api/getApi() instead of adding a second accessor next to the old one. Keeping both would leave two names for the same object. The lazy construction, the token check and the synchronization stay the same.

Every call site has to move together. In this class that means delete, upload, download and listing. It also means DropboxAlbumProvider and the auth methods inside DropboxSession. Anything else that calls getSession() on the wrapper still needs a look so the build doesn't break. No tests should need to change. A test would only need to confirm that getApi() returns the same instance on repeated calls.